When a parent taps a child on the dashboard, the child's detail screen gets the dashboard's currently selected class (the default "1" until the parent picks a class) rather than that child's own class. The child screens should always get the tapped child's class.

Today the child click handler in ParentDashboardActivvity sets the roll number from the tapped StudentItem. It then opens ChildWiseDetailActivity with childId and childName, both also from that item. But class_id comes from the activity field classId. That field starts as "1" with the "XI" label and changes when the parent picks a class or a student. So a child in any other class, or after the parent has browsed a different class, gets the wrong class sent downstream. The fix is to read classId from the same StudentItem, like the other extras. Keeping the dashboard field would tie child data to an unrelated UI selection. The comment above the defaults says they feed the child screen, so I'll drop "child" from it, since only the video and notice screens use them now.

I still need to check that StudentItem.classId gets filled when the child list is parsed; an empty value would break things. The dashboard test should assert the hub intent's class_id matches the tapped child's class. In the test fixture that is "1".